The swipe-back layout depends on in-house copies of a view drag helper and some view utility functions in the `unnamed` package. These duplicate what AndroidX already provides: edge-aware drag tracking, settling, frame-synced invalidation and horizontal scroll checks. Keeping private forks means we maintain and fix them ourselves, and they can drift from platform behaviour. The swipe-back layout should use the standard AndroidX drag and view-compat support. Dragging, settling, the edge check and the nested-scroll check should behave exactly as they do now.

The layout keeps a `DragHelper` built with `DragHelper.create(this, 0.5f, dragCallback)` and edge tracking set to 1. Its callback is a `DragHelper.Callback`. `computeScroll` keeps calling `continueSettling(true)` and asks for another frame through `ViewUtils.postInvalidateOnAnimation`. The check for whether a child can scroll left ends with `ViewUtils.canScrollHorizontally(view, -1)`. The APIs these calls use look like the ones on AndroidX's `ViewDragHelper` and `ViewCompat`. So the local helpers are probably copies, and the swap should not change behaviour.

I'll type the field as `androidx.customview.widget.ViewDragHelper`, build it through `ViewDragHelper.create` with the same 0.5f sensitivity, and make the anonymous callback extend `ViewDragHelper.Callback`. I'll use `ViewCompat` for the invalidation and the scroll check. Edge flag 1 matches `ViewDragHelper.EDGE_LEFT`, so I'll keep the literal. `StatusBarUtils` stays, since there is no direct AndroidX equivalent. I'd rather swap in the AndroidX classes than keep a thin wrapper over them, because a wrapper would keep the duplicated surface alive for nothing.

Some things still need a look. The callback overrides outside this view must have signatures that match `ViewDragHelper.Callback`. If the old helper had any extra methods that SwipeBackLayout calls, those calls need AndroidX equivalents. The build needs the `androidx.customview` and `androidx.core` dependencies. The old `unnamed.DragHelper` and `ViewUtils` can probably be deleted if nothing else uses them. A test should cover four things: a drag that starts at the left edge moves the content, and a drag elsewhere does not; releasing the drag settles to either the finish position or back to 0; the frame-by-frame settle keeps invalidating until it is done; and a horizontally scrollable child still blocks the swipe.